The frame-selection screen's activity now names its shared dialog-builder field `builder`, matching the first screen. The click listener that opens the "more apps in Playstore" prompt still uses the old field name and must follow, or the screen stops building. The prompt should work exactly as before.

In case 0, the listener takes the frame activity, creates an AlertDialog.Builder with theme 2131951618 and stores it in the activity's `dialogBuilder` field. It sets the message "Go to View Our More Apps in Playstore?", makes the dialog cancelable, wires Yes to ActionClickListener with code 6 and No to CodedClickListener with code 4, and shows it. All of this runs inside a try that swallows any exception. The first-screen listener is moving to a field called `builder` for the same dialog, and the frame activity's field is being renamed to match. So this listener only needs to point at the new name, with no change in behaviour.

I could build the dialog in a local variable and drop the dependency on the activity field. But the builder is stored on the activity on purpose, and other code probably reads it, so I keep the field and just rename it.

I still need to look for any other references to `dialogBuilder` on the frame activity. Because the catch hides failures, a test should check that tapping option 0 really shows the dialog, with the same message and button codes 6 and 4.